The composable lambda classes, ConfirmYesButton and its siblings, still extend and return opaque types such as fe.j_2, ee.e_2 and td.n_2 instead of Kotlin's standard lambda, function and unit types. That makes them hard to read and keeps them tied to unclear names. They should use the standard Kotlin runtime types and behave exactly as they do now.

ConfirmYesButton currently extends fe.j_2 and implements ee.e_2. Its two-argument invoke takes a composer and a changed flag, uses td.n_2.a as its unit value, and switches on kind. From how they are used, these types are probably Kotlin's Lambda, Function2 and Unit under unclear names. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I will keep the arity-2 constructor call, the switch on kind, and the calls to content with the composer and changed.intValue(). The Override comments should name Function2.

This is not a one-file job. BarLabel, ExitDialogContent, u_2, ConfirmNoButton and MainContent need the same swap. In MainContent the three-argument method n becomes an invoke overload for Function3. ConfirmNoButton's click-handler cast changes from ee.a_2 to Function0. Compose callers that take these lambdas still need a look so the types line up.

A test should show that each kind still renders the same content. It should also show that invoke returns Unit.INSTANCE.